In the HR task approval detail form plugin, the same magic strings appear in several places: the click-listener keys for folding and unfolding approval operations, the page-cache key and "0"/"1" flag that mark the decision item as mandatory, the inquiry-bill form id, and the action ids of the opinion-selection and add-sign callbacks. The places that write these values and the places that read them back can drift apart without anyone noticing, which would silently break mandatory checks or callbacks. The form's behaviour should stay exactly the same, with each value defined in one place only.

In this plugin, each string that must match between two places is typed out as its own literal. The mandatory decision-item rule is the clearest case. propertyChanged and setApproveInfoVisible both write "isMustInput" into the page cache as "0" or "1". Later, doSubmitNew checks StringUtils.equals("0", pageCache.get("isMustInput")) before it accepts a rejection with no current decision item. A constant IS_MUSTINPUT = "0" already exists, and its Javadoc says doSubmitNew compares against "this same literal". None of these places actually use it, so the constant only documents the rule and does not enforce it.

The callbacks have the same weakness. openAddSignView builds a CloseCallBack with "call_back_add_sign", and closedCallBack matches on that string again. The opinion chooser uses "chooseOpinion" at both ends in the same way. If someone mistypes or renames one side, the code still compiles, but the return branch never runs and the user sees nothing happen. The fold/unfold click keys and the "dhc_inquirybill" check in propertyChanged are single uses. They are still the kind of identifier that other handlers in this class probably compare against, so they belong with the rest.

My plan is to route every one of these uses through named constants: LABEL_FOLD_OP and LABEL_UNFOLD_OP, FIELD_ISMUSTINPUT, IS_MUSTINPUT together with IS_NOT_MUSTINPUT, FORM_DHC_INQUIRYBILL, CALL_BACK_ADD_SIGN, and CBK_CHOSE_OPINION. No other code file is touched, so the constants have to be available inside this class. Before relying on each one, I need to check where it is declared and that its value matches the literal it replaces exactly. That means "foldapproveop", "unfoldapproveop", "isMustInput", "0", "1", "dhc_inquirybill", "call_back_add_sign" and "chooseOpinion". One wrong character would break the cache check or the callback routing without any error. The Javadoc on IS_MUSTINPUT should then say that doSubmitNew compares against this constant, not a literal.

An enum or a small holder class for the cache flags would be tidier. But that would change the types stored in the cache and pull in extra code for what is only a rename. Plain String constants keep the cache contents and the callback action ids identical, so nothing persisted in the page cache or already registered changes meaning. I am also keeping the constant-first equals calls, such as CALL_BACK_ADD_SIGN.equals(actionId) and FORM_DHC_INQUIRYBILL.equals(metadatatType). They keep the existing null-tolerance when the action id or metadata type is null.

Several other literals in this class stay as they are for now, including "nodeItemId", "curdecisionitem", "decisionrejection" and "assignId". They are control, field and page-cache keys that appear with setValue, setVisible and the page cache. Converting them too would make this cleanup much larger, so I am leaving them for a separate pass rather than mixing them in here.

Tests should pin down unchanged behaviour. When the approve result becomes "2" or "4" and relation ids are present, the cache should hold the mandatory flag. Submitting a rejection with curdecisionitem_id equal to 0 should then still show the "决策项" tip and stop. Any other result value should store the not-mandatory flag and let the submit go through. The setApproveInfoVisible path needs the same two checks. Choosing opinions from the F7 list and closing the add-sign dialog should still reach their branches in closedCallBack. Clicking the fold and unfold labels should still trigger their handlers.